The test classes for the client, combat and world rendering each keep their own copy of the same player UUIDs, the same "write a file into a fresh game dir's config folder" setup, and the same small output helpers. The copies have already drifted: the text-after-marker helper behaves differently from class to class and fails silently when the marker is missing. The tests should share one definition of each so they stay consistent and fail clearly.

ClientTest's play builds a temp game dir through Game.newGameDir, creates config/mcextremo3, writes state.yml with EXPIRY replaced by a time an hour ahead, and hands the dir to Game.play. It also defines STEVE, ALICE and BOB, a has helper that asserts each part appears, and an after helper that returns the text following the first occurrence of the marker. That helper has a quiet flaw. When the marker is absent, indexOf returns -1 and the substring starts at marker.length() - 1, so the test goes on checking a truncated copy of the output rather than failing. CombatTest repeats the UUIDs and the setup, and its after returns text from the start of the line that begins with the marker, which is a different result. WorldRenderTest inlines ALICE's UUID as well.

I'll move the three UUIDs, has and after into Game as public statics, together with a helper that writes a named file under config/mcextremo3 in a new game dir and returns that dir. Putting them in Game, instead of in a base class the tests extend, fits how the tests already call Game.play and Game.newGameDir. The shared after keeps ClientTest's meaning and asserts that the marker is present. ClientTest then uses static imports and its play shrinks to a single call, so the Files and Path imports go. Because CombatTest's after had other semantics, its call sites probably need a look to confirm that their assertions still match the text after the marker. A missing marker should now fail with the output in the message.